The per-group count update helpers in the send-list fragments take a child-index parameter they never read. This clutters the signatures and misleads readers about what the helpers depend on. The helpers should take only the data they actually use, with the same behaviour as today.

In SendPrintedFragment, updateItemCount takes the data list, a group position, a child index named stop, the select-all view, a new count and an includeAll flag. Its javadoc describes stop as the child index, but the method body never reads it. The loop that removes items passes the inner index j in that slot. UnprintedSendFragment has the same pattern: removeOrderItem receives j, yet it uses i only to call setCount on the group, then notifies the adapter and branches on isDeleted. The unused parameter suggests the helpers act on a specific child when they act only on the group.

I'll drop the parameter and its javadoc line, and update each call site to pass just the group index. Both fragments change together so the two helpers stay consistent. Behaviour should not change. A quick check that batch-removing selected items still updates group counts and the selected total is enough.